Two tests in JobsTest each reach into the emulator's internals to get the device's screen rectangle. Each one casts the device display to J2SEDeviceDisplay through DeviceFactory, and the same long expression is copied into both. The tests should get the screen through the shared Emulator test helper instead, so they no longer depend on the emulator's device classes.

Right now JobsTest gets its screen in two places with the same chain. It calls DeviceFactory.getDevice().getDeviceDisplay(), casts the result to J2SEDeviceDisplay, and calls getDisplayRectangle(). That brings in two emulator imports the test needs for nothing else. Both uses then change the Rectangle in place. One rotates width and height through the 320/240 turns. The other sets height to 300. Both restore it afterwards in a try block. The Emulator helper class already wraps show, field and the other harness details, so the screen access belongs there too. It can be a static method that returns the live rectangle, with the same cast and call.

The helper must return that same mutable Rectangle object, not a copy. The tests change its width and height and rely on the device seeing those changes. They also rely on restoring it afterwards. With the change, JobsTest keeps only the impl.Rectangle import, and Emulator takes on the three device imports. The tests themselves check the same things as before, so if they pass unchanged, the new helper is wired up correctly. Any other test that builds the same cast probably ought to use the helper too.